On my own profile, the tab row has no way to open "pets near me" filtered to my pets' types. The own-profile screens, both the MyProfileActivity screen and the profile tab's MyProfileFragment, already know how to open pets near me with my pet types, but nothing on screen leads there. I want a pet-types button in the middle of my own profile's tab row that opens pets near me with my pet types, in both places. Other users' profiles should keep their three tabs and get no such button.

ProfileTabLayout builds one AppCompatImageView per TypedValue2, adds each to the row and to tabViews, and selects the tab whose value is 0 at the start. Its ProfileTabListener has only onTabSelected. MyProfileActivity already has openPetTypes, which launches MapAroundActivity with profile.getPet_types(). MyProfileFragment has one too, which attaches FragmentFactory.mapAround(profile.getPet_types(), false). As far as I can tell, the tab row never reaches either method, so the feature exists but cannot be reached. I should still check for any other callers.

The tab row is the right place for the button, not a separate view in each screen's layout. Both own-profile screens already host a ProfileTabLayout, and "the middle of the tab row" is a position only the row can compute. I'll move the icon-building code into an addIcon(drawable, index) helper, with -1 meaning append. The regular tabs keep using it as before. After the loop, I insert the pet-types icon at tabs.size() / 2.

The button is never added to tabViews, so select() and its fading keep working on the real tabs only. Tapping the button calls listener.openPetTypes(), guarded against a null listener. Putting openPetTypes on ProfileTabListener means the existing methods in the activity and the fragment just become @Override. I don't need new wiring in either screen.

CustomerProfileTabLayout extends ProfileTabLayout, and the row on other people's profiles must not get the button. A protected hasPetTypesButton(), true by default and false in that subclass, keeps the decision in one place. There is a knock-on effect. That subclass currently adapts its own listener with a method reference, listener::onTabItemClick, which only compiles while ProfileTabListener has a single method. Once openPetTypes is on the interface, that adapter has to become an anonymous class that forwards onTabSelected and leaves openPetTypes empty.

Inserting a child shifts the positions of everything after it. ProfileTest picks the post tabs by child index, so its PostVerticalFragment tab moves from child 2 to child 3, while children 0 and 1 (BookMarkFragment and TagsFragment) stay put. For the customer profile I'll add an assertion that its tabLayout still has exactly three children, which pins down that the button stays off other people's profiles. With the own profile's tab count, tabs.size() / 2 should land the button at child 2, which is where the new test clicks.

The new test in PetsNearMeTest covers both entry points. For the activity, it shares one of my posts in a chat with rex, then goes from the conversation to the post, its comments, and the commenter's picture, which opens MyProfileActivity. It waits until postsCount reads "1" and clicks child 2. The MapAroundActivity spinner should hold petTypes + 1 entries, taking petTypes from api/user. The markers should show bo, rex and tom, and choosing entry 2 should narrow them to tom. For the fragment, it switches to the profile tab, waits for profileView to be visible, and clicks the same child. MapAroundFragment's spinner should then hold 2 * petTypes entries: my types first, then the loaded ones, so item 1 equals item petTypes + 1. It starts on bo and rex, and choosing entry 1 shows tom. Together these check that the button exists in both screens, that it sits in the middle slot, and that each screen passes my pet types through.